On the hiring screens, the applicant list and the list of workers to confirm for payment show the wrong checkbox state once rows scroll. A reused row can keep the previous person's checkbox, its ticked state or its status label, so an agreed or already-paid person can appear selectable, or a pending one can appear decided. "Select all" only reaches rows that have been drawn, and it can report the same person more than once. After returning from a résumé, the list reloads but a stale selection and its action bar can stay. Each row should always show its own person, and selection should be correct.

In ApplicantAda, getView makes the checkbox visible only when getOptCFlag() is 0. It adds that CheckBox to the boxes list on every such bind. It never resets the box's visibility, the status label t3, or the checked state. A convertView that last showed an undecided applicant therefore keeps a visible, possibly ticked box when it is rebound to an agreed one, and the reverse leaves the label showing. setAllCheckBoxChecked walks boxes and calls setChecked on each, relying on the change listener to report. That list holds view objects, not people: one view can appear in it many times, and an applicant whose row has never been drawn is missing. So select all can report a position several times, or skip it. The old listener also stays attached to a reused box, so ticking it can fire for the wrong position.

The root cause is that selection lives in the views. I will keep the checked positions in the adapter instead. Each bind will start by hiding the box and the label, detaching the listener, and setting the box from that set. Only after that will it show the box for undecided applicants and attach a listener for the current position. Select all then works over the data itself: every undecided applicant whose state differs from the target is changed and reported once, followed by notifyDataSetChanged. I will not go on collecting views and clearing the list on each bind. The set of drawn views still would not match the set of people. Binding order would still decide what select all touches.

Detaching the listener before setChecked matters. Otherwise restoring a reused box's state fires the previous position's callback and corrupts the caller's selection. Removing a position has to use the Integer overload of List.remove, not the int index overload, or it removes the wrong entry. The same reuse problem probably exists in the adapter behind listView9, with checkBox7 and textView31 and its select-all checkBox8. It also probably exists in the pay list with checkBox4, so those adapters need the same treatment. When the applicant list reloads after returning from a résumé, the kept positions no longer describe the new data. I still need to check where the reload happens, so that the selection and the action bar are both cleared there.

For the tests I will add a small helper in HiringTest. It binds one position into a view that the adapter first made for another position, which mirrors what the ListView does on a scroll. Two more helpers check a view's visibility and a CheckBox's state. In the applicant flow, 张三 is agreed and 李梅 is checked. A view made for 李梅 and rebound to 张三 must hide the box, leave it unticked, and show "已同意". The reverse must show 李梅's box ticked with the label hidden.

Select all from the bar's checkBox6 should leave the activity's itemIds as exactly 1 and 2: 王芳 is added once, and 李梅 is not duplicated. Clicking it again should close the bar. The test then re-checks 李梅 and refuses as before. Next it checks 王芳 and opens her résumé, and asserts that after the return and reload the bar is no longer showing.

In the payment-confirmation flow, row 0 is paid. Rebinding row 1's view to row 0 must hide checkBox7 and show "已确认支付". Rebinding row 0's view to row 1 must show an unticked box and hide textView31. Toggling checkBox8 should give joList two entries and then close the bar. Reading itemIds and joList through ReflectionHelpers pins down the exact selection, not just whether the bar is visible. This needs new imports for CheckBox, ListAdapter, ReflectionHelpers, Arrays and List.